The offline map selection screen still uses the old names for the map loader's start check and for the busy indicator. The rest of the app has moved to the current map-download and progress-dialog calls. This screen needs to use them too, so it builds and behaves the same as the options screen.

Right now, when the screen creates its MapDownloadTask, it calls canStart() to decide whether to show the busy state through setBusy(true). Otherwise it removes the loader's listener and shows the map_is_on_progress message. When the load finishes, it calls setBusy(false). The options click listener now checks hasMapPackages() on a fresh task and hides the dialog with baseActivity.toggleProgressDialog(false). MapController now uses toggleProgressDialog in place of setProgressMessage. So canStart() and setBusy are probably no longer the names to use. I will switch to hasMapPackages() and toggleProgressDialog(true/false) here rather than keep a local wrapper, so every caller goes through one path.

The else branch stays as it is. It detaches the listener so a later load cannot call back into this stale task, shows the message and returns with no selection. I still need to confirm that hasMapPackages() returns false in exactly the case the comment describes, when another map load is already running. A test should check two things. First, when a load is already running, no dialog opens, the listener is removed and the message appears. Second, the dialog is dismissed on both the success and the failure completion paths.